Error-message lookups in the comment handlers are split across two places: some call sites import ErrorUtils from com.errors, others from com.error. Point every caller at the single shared ErrorUtils in com.network so failed comment and reply actions keep producing the same toast messages.

In this like handler, the error branch casts the incoming object to a Throwable and calls ErrorUtils.getErrorMessage on it. If the result is non-null, it shows it with ToastUtil.showToast on the CommentDetailView. Other comment and reply handlers follow the same pattern but import ErrorUtils from either com.errors or com.error. I'm consolidating on com.network.ErrorUtils, whose accessor is named errorMessage, so each call site needs both a new import and the renamed method. Keeping a forwarding shim in the old packages would preserve two sources of truth, and removing that duplication is the point.

The null check stays as it is, so a null message still skips the toast. I'm relying on errorMessage returning null in the same cases getErrorMessage did, and I'll confirm that. Every remaining reference to the old packages has to move too, including files beyond these handlers. A test should feed a throwable through and check that the toast text matches, with no toast when the message is null.